The auto-refresh email task keeps its own record of the thread it runs on just so that stopping it can interrupt its sleep, duplicating what the wrapper it extends already handles. Stopping should still wake the loop promptly without interrupting the caller's thread.

Today `run()` saves `Thread.currentThread()` into a volatile `thread` field before calling `super.run()`. `setStop()` then sets `isStop` and interrupts that thread if the field is set. The loop ends when `isStop` is set or when its sleep is interrupted, so the interrupt has to land on the worker thread and not on whoever calls `setStop()`. Since `run()` already defers to `super.run()`, the `RunnableWrapper` base class probably tracks the running thread too, and its `shutDown()` exists to interrupt it. Keeping a second copy of that state here invites the two to drift apart, so I'll drop the field and call `shutDown()` from `setStop()`, keeping the comment about which thread gets interrupted.

I still need to check what `shutDown()` does if it is called before `run()` has started or after it has finished. The old code simply skipped the interrupt when the field was null. The related call sites are being moved from single-use executors to plain threads, and the task should behave the same under either. A test should stop a running task from another thread and check two things: the loop exits without waiting out its sleep, and the caller's interrupt flag stays clear.